The service leaks and mishandles resources in several places, and a few values come out slightly wrong. Finishing a track leaves its track and calibration files open. Files read while reloading a track, or while reading the current track's name, are never closed. Media players are never released. A reconnect to the power or heart-rate sensor leaves the old binding in place. A failed text-to-speech engine is left running. The waypoint list can be seen half-filled while it loads. Cadence is a little off when the 16-bit event time wraps. Before API 33 the Bluetooth data receiver is registered without the not-exported flag. All of this should be corrected so that long rides stay stable and the numbers are right.

Loading waypoints assigns a fresh `Waypoint[count]` to `waypoints` and only then fills it slot by slot. Anything reading `waypoints` in the meantime, probably the periodic timer, can find null entries and fail on them. Locking every reader would fix that but spreads through the code. I would rather fill a local array and assign it to `waypoints` once the loop ends. A reader then sees either the old array or the complete new one. The "Home" lookup inside the loop stays as it is.

The cadence code adds 65535 when `eventTime - pwrEventTime` goes negative. A 16-bit counter wraps modulo 65536, so every wrapped interval comes out one tick short. The constant should be 65536, and the worked example in the comment should be fixed to match: 1036 ms and about 115.8 per minute. While I'm there I'll rewrite the outdated "pwr" data-format comment so it lists the fields as they arrive now, and say that eventCount and eventTime belong to the crank.

Receiver registration splits on API 33. Only the newer branch passes `RECEIVER_NOT_EXPORTED`; the older branch calls plain `registerReceiver`. `ContextCompat.registerReceiver` takes the same flag on every level, so the older branch can state the same intent. The comment points to the app's own signature permission in the manifest, and I still need to check that the manifest really declares it.

Several resources leak. `reload_gps` never closes `bRead`. The code that reads the track name from `currentTrackFile` never closes its reader. Finishing a track only sets `trackWriter` to null and leaves the stream open, and it never touches `calibrationWriter`. I'll close both on finish, logging any IOException instead of aborting, and set both to null. A calibration line written after finish should then go nowhere; `writeCalibrationLine` probably already skips a null writer, but I still need to check that. In the sound path a MediaPlayer that fails to prepare is dropped without `release()`, and a finished one is never released. I'll release in the failure branch and in the completion listener after the volume is restored. Each reconnect to the power or heart-rate sensor builds a new connection over the old one while the old one stays bound. I'll unbind the existing connection first. `unbindService` throws if the binding is already gone, so that call is wrapped. In the TTS init callback, both the unsupported-language return and the init failure leave the engine alive. I'll shut it down and set `tts` to null. Code elsewhere that uses `tts` probably needs a look to be sure it tolerates null.

The related pieces have to move together. `TtsProgressListener` should end the sequence on an error too, otherwise the volume is never restored. `GpsPlayer` should stop and clean up when copying the play file fails, instead of going on with a partial copy. `GpsService` sets `gpsPlayer` to null on stop, so a later play in the same instance has no player; it should create one when none exists.

Tests should pin down each of these. After finish, writing to the captured track writer throws IOException, and the .cal file holds only its header even after a later calibration write. A completed sound leaves the shadow MediaPlayer in END rather than PLAYBACK_COMPLETED, with the volume restored. A GpsService instance plays again after a stop and produces fixes.